The Bluetooth GPS discovery screen is out of step with the rest of the application. Other screens now reach the controller, string table, settings and session under their current names, but this screen still uses the old ones, so it no longer builds against them. It also still calls the session's GPS receiver an "alert screen". Please bring the screen in line without changing what the user sees: inquiry, device list, connecting with retries, error alerts, and restoring the previous receiver URL and keep-screen-on setting on cancel. GPS receiver selection depends on this screen.

Right now the screen goes through super.app for everything: showing alerts and messages, clearing and finding screens, the display manager, and the session. It reads strings from Texts and persistent values from Settings. The other screens have already moved to super.context, StringPool and AppSettings. RouteController, PoiScreen and the new ListHandler all use context, StringPool.getString/getChars and AppSettings.*, and they call init rather than older setup names. This class is the one left behind, so it stops compiling as soon as the old names are gone. Most of the work is carrying every use over to the names the shared code exposes now.

The session field needs more than a search-and-replace. The code calls it alertScreen, but restartDiscovery and onToggle only call cancel on it, and ConnectionWatcher polls its getState() for the value 1 before calling notifyDiscoveryDone. That is the GPS source: the thing we connect to and wait on. I'll use session.gpsSource, clear() in place of cancel(), and keep the same getState() == 1 test in both the loop and the check after it. The ListHandler code already binds its holder to session.gpsSource, which confirms this is the receiver object. The flag openConnection sets goes from session.searching to session.gpsReopen. That is probably what the session now reads to reopen the receiver after the URL changes, but I want to check its consumer before I rely on that.

The smaller renames follow the same pattern. showMessage becomes showText, as ListHandler.startRoute uses it. The display manager's setText becomes setTextAndRefresh. The URL and keep-screen-on values move from Settings to AppSettings. I'll keep the save and restore around them exactly as it is: savedUrl copies vehicleType, or stays null if it was null, and savedKeepScreenOn is restored in onToggle. The field is still named vehicleType even though it holds a connection URL. That name is unclear, but renaming it is out of scope here.

The timer needs more care. Today the constructor sets refreshTimer's interval to 60 s and registers the timer with app.addTimer. In the new controller I register nothing. I only set the interval and call reset(), the same call deviceDiscovered already makes. I'm assuming the timer is driven from wherever the current code ticks screen timers, probably through the Screen base or its init path. I have to confirm that, because if nothing ticks it, inquiry restarts quietly stop. Adding it twice would be worse than not at all, so I won't keep both.

Several edge cases have to behave exactly as before. startInquiry's BluetoothStateException path must still set inquiryDone and show error text 86 for 5 s. Service search errors must still map to texts 85, 83 and 84, and they only alert, with text shown for 3 s, once retries reach zero. Both the restart path and the cancel path must tolerate a null gpsSource, which the existing null checks already do. ConnectionWatcher must exit when it is cancelled, without calling notifyDiscoveryDone.

Other files may still refer to the old session fields or to Settings.vehicleType, and those need a sweep too. For tests, the checks I care about are these. Cancelling after a device is selected restores the previous URL and keep-screen-on value, and clears the source. The watcher calls notifyDiscoveryDone only after the source reports state 1, and never after it is cancelled. A failed inquiry start shows the error and leaves the state unchanged. The refresh timer still fires and restarts discovery once the 60 s interval has passed.